The add-family-member screen has three rough edges. If no club has been picked yet, validation can crash instead of asking the user to choose a club. The verification request puts the user id and the relative's mobile number into the URL raw, so characters like "&", "+" or "#" corrupt the query. And when the network call fails without a message, the user sees a toast that just says "null". The screen should validate cleanly, send correct query values, and always show a readable error.

Validation currently calls clubFamilyNm.equalsIgnoreCase("") directly. If no club has been selected, clubFamilyNm is probably still null, and that call throws before the "Please select club name !!" toast can appear. A null check ahead of the empty-string check sends both cases to the same message, and I keep the existing toast text. The error listener has a similar problem: it builds the toast from "" + error.getMessage(), and Volley errors such as timeouts often have no message, so the user sees the literal word "null". I'll fall back to a generic network-error sentence when the message is null.

The request URL is built by concatenating userId and strFamilyMobNo, and the only escaping is the later replaceAll that turns spaces into %20. That does nothing for "&", "=", "+" or "#", which would split or cut the query. Rather than add more character-by-character replaceAll calls, I'll pass each value through Uri.encode, which needs the android.net.Uri import. Uri.encode already turns a space into %20, so the replaceAll has nothing left to change in the values. I'll leave it alone, since the base URL comes from a string resource I'm not changing, and update the comment above it so it describes where the encoding now happens. The name, email and relation are not sent to the server in this request, so they need no encoding here.

To test: a mobile number containing a space or "+" should reach the server as a single correctly decoded value. A null club name should show the select-club toast. A failed request with a null message should show the fallback text, not "null".